Several click listeners and request callbacks read static default constants into locals that nothing ever uses. In the dialog dismiss listener, this pulls in imports of an activity and a fragment only for that. This dead coupling should be cleared. The listener's behaviour, closing the dialog, must stay exactly the same.

DismissDialogListener switches on its type. Case 0 assigns RouteMasterActivity.DEFAULT_VALUE to a local, and the default case assigns ProfileFragmentD.DEFAULT_TAB to one. Both then call dialog.dismiss(). The locals are never read, so the two branches differ only in which static field they touch, and the class doc says exactly that. Those reads are the only reason the file imports RouteMasterActivity and ProfileFragmentD. I'll drop the dead locals and both imports, and trim the doc so it just says every type ends in dismiss(). I'm keeping the switch rather than collapsing it, so the change stays minimal.

The same unused pattern sits in ActionClickListener and RouteRequestCallbacks. Once those reads are gone, the DEFAULT_TAB fields in NotificationFragmentA, NotificationFragmentD, HomeFragmentA and ProfileFragmentD can be deleted. DEFAULT_VALUE in RouteMasterActivity and DriverMasterActivity probably can be too, but I need to search for any remaining references first. A test should confirm that both type 0 and any other type still dismiss the dialog.